The big hotspot popup only ever shows the first image and router it loads. After that popup is dismissed, later hotspot data never appears. Each new load should show its own picture and open its own link, but only when no popup is on screen, so popups never stack.

Today `HotspotManager` loads `data.big.pic` through Glide as a `Drawable` and builds a `HotspotPopupView` only when `popupView` is null. Once the first popup exists, every later `onResourceReady` skips construction. The click handler keeps the first `data.big.router` and the view keeps the first image, which is the bug. The other hotspot manager has the same guard, already loads a `Bitmap`, and is being changed alongside this one to rebuild when `!popupView!!.isShow()`. I want both to behave the same, so I'm switching this one to `asBitmap()` with a `SimpleTarget<Bitmap?>`, which probably means `HotspotPopupView` takes a `Bitmap` here too.

The guard becomes "null or not currently shown". I use the popup's `R()`, whose name is unclear but which I take to report whether the popup is on screen. That still needs a look before relying on it. I'm rebuilding rather than updating the existing view's bitmap and router in place. Rebuilding keeps the click override tied to the matching data without needing new setters. A load that arrives while a popup is visible is still dropped, which keeps popups from stacking. Tests should check two things. A second load after dismissal should show the new image and route to the new router. A load that arrives while a popup is visible should create nothing.